The main game tests cover a lot of play, but two rules that other work depends on are not pinned down. One is that the longest capital, level 82, "SRI JAYAWARDENEPURA KOTTE", wraps across rows with the wrap arrow and can still be solved. The other is that leaving and reopening a level keeps used hints and typed letters, and the level can still be finished afterwards. Tests for both are wanted so later jobs can rely on them.

The test class already has helpers such as launch, open, answer, type, typed, guessed, cells, buttons, letters, hint, click and setCoins, and it checks hints and ads on shorter levels. Nothing yet exercises the longest answer or a level that is closed and reopened partway through. For level 82 I want to assert the exact answer, that there are 27 cells, and that there are 28 letter buttons: 23 letters plus 5 fillers. Typing the answer should then display "SRI JAYA\u21b4WARDENEP\u21b4URA KOTTE", with \u21b4 marking each wrap, and the level should count as guessed. The counts come from how the layout builds cells and buttons today. If I have them wrong, the test exposes it rather than my changing the layout to fit.

For saved state I give 100 coins, open the first letter, and remove the wrong buttons. The remaining letters should then equal the sorted answer minus its first character. After typing "RI" I record the typed text and the remaining letters, finish the activity and reopen level 82. Both values must come back unchanged. The hinted first cell must stay unclickable and keep the correct_answer colour, and the remove-wrong hint button must stay unclickable. Delete-all must leave the hinted "S" in place, and typing the rest of the answer must still win. This pins the edge case where clearing input could wipe a hinted letter.